Typing a keyword into the article search box sometimes shows no title suggestions, or only later ones. This happens when the main list has been scrolled to a later page. Suggestions should always begin from the first page of matches, whatever page the main list is on.

In afterTextChanged, a non-empty keyword sets isSearch and searchKey and calls productPresenter.getArticleTitleList with the activity's pageNo. That pageNo belongs to the main list's paging, so it probably grows as the user loads more articles. When the user then types, the suggestion request asks for that later page of title matches, which is often empty or skips the best hits. Suggestions are a fresh query each time the text changes, so they should not share the main list's page state. The fix is to always request page 1 there. I won't reset pageNo itself, because the comment says the main list keeps its old results until a suggestion is picked or a search is submitted.

The comment needs to say "first page" now. The empty-keyword branch is out of scope. A test should scroll the main list past page one, type a keyword, and check that the presenter is called with page 1 and the current pageSize and searchKey, while pageNo stays unchanged.